PhraseDatabase still refers to a DAO import that has moved elsewhere. Its Room builder is set up through unclear field assignments and a call that no longer line up with the standard Room API. The module should build against the current DAO and a readable, standard Room builder setup, so the phrase database opens as intended.

Right now PhraseDatabase imports ItemDao from app.common.base.phrase.db.dao. The generated PhraseDatabase_Impl and EntryDao already use ItemStore from app.cache.dao2, so the type this class exposes has to match that. I'll alias the import as ItemDao so the class body keeps its current name and nothing inside has to be renamed. Inside the builder's apply block, the code assigns an asset string to oooO0Oo, sets o0O0Oo0 to true, and calls oOOoooOo(). I can't tell what these do from their names. Now that the Impl is written against the plain androidx.room API, they should become the builder methods: createFromAsset with the same decoded string, allowMainThreadQueries, and fallbackToDestructiveMigration.

The calls don't have to go in that order. The path argument (StringDecoder index 163) and the database name (index 159) stay as they are. Callers such as PhraseQueryImpl now reach the instance through databaseLazy. That part of the companion probably still needs a check. A test should open the database, confirm that phraseDao() returns an ItemStore, and confirm that a query on the main thread doesn't throw.